The login activity has accumulated small bits of noise that make it harder to read and trigger lint and IDE warnings. The Dagger setup is written as a series of separate statements on a local builder variable, so it needs an extra component import that is used nowhere else. The show/hide scale animations carry redundant casts. The GeTui error handler makes a call whose result is thrown away. I want this tidied up, consistent with the other activities that get the same treatment, with no change to injection, animation or error handling.

In setupActivityComponent the activity stores DaggerLoginComponent.builder() in a LoginComponent.Builder local, calls appComponent(appComponent) and view(this) on it as separate statements, then builds and injects. That local is the only reason LoginComponent is imported. scaleOutView and scaleInView set the pivot to (float) (getWidth() / 2) and the same for height. showGeTuiError calls throwable.getCause() and ignores the result before it hides the loading dialog and shows the handled message.

I plan to write the injection as one fluent chain: builder(), then appComponent, then view, then build() and inject(this). That drops the local and the import. I keep the order appComponent then view, which matches the current code. The chain compiles only if the builder methods return the builder type. The current code never uses those return values, so I need to confirm this in the component's builder interface. It probably holds, since the splash, version and home activities move to the same chained form. The getCause() call has no side effect that the handler depends on, so it can go, and hideLoading and showMessage with ExceptionHandle stay as they are.

For the pivot casts, the division is integer division on int values whatever the cast does. The cast only widens a result that is already truncated, and Java widens int to float on its own when the value is passed to setPivotX and setPivotY. Removing the casts keeps the exact same values, including the half-pixel loss on odd widths. I am not changing that here, because dividing by 2f would shift the pivot and this work should not change behaviour. If a centred pivot for odd sizes matters, that is a separate decision.

Nothing else in this file has to change. The related activities change their injection code the same way, and each has its own component import to drop. A check should confirm that the project compiles, that the presenter is still injected so the login screen works, that the scale-in and scale-out animations still centre as before, and that a GeTui failure still hides the loading dialog and shows the handled message.